The vote list's item-change listener no longer fits the list adapter's event bus. That bus now takes a different listener type, so the vote listener cannot be subscribed. Vote rows then stop reacting to the events their items send, such as a vote being cast.

VoteItemChangeListener implements the ItemEventListener interface from lib.recycler.list.item.event. ItemAdapter.ItemEventBus.on now takes ext.recycler.list.adapter.event.ItemEventListener, so the vote listener's type no longer matches what the adapter accepts. I could wrap the old listener in a bridge at each subscription, but that keeps two parallel listener types alive for no gain. I will switch the supertype to the ext type instead. From how it is meant to be used, that type looks like a class rather than an interface, so the declaration needs a constructor call.

The onEvent(key, event, payload) override has to line up with the new type's abstract method, and its nullability needs a look. The body keeps treating the key as the row itself. An item no longer in the adapter gives an index of -1 and is ignored. Other implementers of the old interface probably need the same move. A test should subscribe the listener through adapter.eventBus(), fire an event from a row, and check that the matching position is handled. It should also check that an event from a row already removed does nothing.